The dialog code is hard to follow because several fields and locals have names that don't say what they hold. `actionReady` holds the two-digit speaker code of the current page. `pageKind` counts the steps of the portrait slide-in. `byteOffset` is the index of the first visible wrapped line, not a byte offset. The line-drawing and line-splitting helpers use throwaway names like `s2`, `s5`, `k` and `i1`. I want these renamed to say what they mean, with the dialog behaving exactly as it does now, so the next person changing dialog paging or colour markup can trust what they read.

Today the dialog page state lives in private fields whose names mislead. `loadPage` and the page-advance code parse the first two characters of each page into `actionReady`, and `loadPage` sets `sliding` when it is zero. So that field is really the speaker code, and zero means the portrait slides in. `pageKind` is reset to zero and incremented once per draw while `sliding` is true, and sliding stops when it reaches 4. The comment already describes it as the step in the width * (4 - step) / 4 offset, giving -80, -60, -40, -20 for an 80-wide image. `byteOffset` indexes `pageLines`, grows by 2 when the player advances, and is compared against `lineTable[0]`, the wrapped line count. It is a line index.

The need is readability, not a fault. So I rename the fields to `speaker`, `portraitStep` and `firstLine`, and update every use: the constructor, the slide-reset branch, the portrait draw, `loadPage`, `drawLines`, and the advance loop that adds `lineTable[firstLine + i]` to `segmentStart`. The fields are private, so nothing outside this class reads them. A full project search is still cheap and worth doing before I finish. I also fix the comments that mention `pageKind` so they don't point at a name that no longer exists.

Inside `drawLines` I rename the locals for the colour-markup pass. The current line becomes `line`. The remaining text becomes `rest`, the marker becomes `marker`, the found index becomes `markerAt`, the pending colour code becomes `code`, and the x cursor becomes `x`. The piece drawn each time round is `segment`, and the running concatenation is `drawn`. That running string is built but never read. I keep it because it is outside this rename, and it can be judged on its own later.

In `splitLines` the first loop's `i`, `l` and `k` become `start`, `end` and `length`, and `s` becomes `text`. The second loop has two pointless aliases: `s3` is just `s1` again, and `ls` is just `pageLines`. I drop both and read `line` and `pageLines` directly. Both aliases point at the same object, so the counting and the close-and-reopen of an odd "|" run stay identical. I considered going further, for example folding the string-buffer appends or hoisting the constant marker, but I hold off. A pure rename is easy to review, and mixing in restructuring would hide any real behaviour change.

The edge cases to watch are the ones where a slip in renaming would show. The check `firstLine + i < lineTable[0]` must still bound both the draw loop and the `segmentStart` accumulation. The last wrapped line must still end at the text length. The `face` and `cart` suffix checks must still look only at lines longer than 6 characters, read the final two digits, and return after a face line. The loop index in the marker-balancing pass must be the same one used for `pageLines[i + 1]`, guarded by `i < pageLines.length - 1`.

Because behaviour should not change at all, tests should pin the current output. `splitLines` should turn a 10-character page with table {2, 6, 4} into [0,6) and [6,10). A line with an odd number of "|" should gain a trailing marker, and the next line should gain a leading one. A page whose speaker code is 00 should start sliding, step the portrait through offsets -80, -60, -40, -20 for an 80-wide image, and then stop. Advancing should move `firstLine` by 2 and load the next page once it passes the line count.